The tooltip-steps plan screen wraps its root Box in an opaque helper, `s0.f_2.E`, to get its window-inset behaviour. Nobody reading the code can tell which inset it handles. Make the screen plainly keep its content clear of the system navigation bar, so the cards are not hidden behind it on edge-to-edge devices.

In `TooltipStepsContent`, the outer container gets its modifier from `s0.f_2.E(Modifier.fillMaxSize())`. The same helper appears around sheets and screens elsewhere in the codebase, where it is being replaced with `navigationBarsPadding()`. I take it to mean "fill, then pad for the navigation bars". The sibling helper `s0.f_2.t` is being replaced with `imePadding()`, and `r` with `statusBarsPadding()`. I will write the Compose call directly: `Modifier.fillMaxSize().navigationBarsPadding()`, importing it from foundation.layout. I keep the order as fill first, then pad. This way the Box still covers the whole screen and only its content is inset, which probably matches what the helper did.

The hidden measuring copies of the cards live inside this Box. Their heights are measured under the same inset constraints, so the layout should look the same as before. A test or preview should check two things: the visible cards end above the navigation bar, and the measuring pass still runs while `alphaState.value` is `0.dp`. Any remaining callers of the helper still need a look.